The receiver list on WatchControl is being renamed from watchDataReceivers to mWatchDataReceivers. The FcWatchReceiverManager dispatch code still uses the old name when it forwards watch events to registered receivers. These events are the to-do list and to-do time changes, the music sync request, and message types 21, 22 and 23. The manager has to follow the rename so the code compiles again and every event keeps reaching the same receivers it reaches today.

FcWatchReceiverManager subscribes to incoming watch messages and switches on `it.type`. For several types it loops over `watchControl.watchDataReceivers`, calls one callback on each receiver, and then returns from the subscription. Type 1 calls `onTodoListChanged(true)` and type 2 calls `onTodoListChanged(false)`. Type 3 calls `onTodoTimeChanged()`. Type 51 calls `onMusicControl` with `MusicOperator.SYNC_MUSIC_TO_DEVICE.code`. Types 21, 22 and 23 call `onMessageType21/22/23`. The field on WatchControl is now called `mWatchDataReceivers`, so each of these loops points at a name that no longer exists.

The fix is to change only the field name in each loop and leave the callback and its arguments exactly as they are. I could add a shim property under the old name, but that would keep two names for one collection and hide which one is meant, so I won't. The branches between types 3 and 51 probably touch the receivers too and should be checked for the same reference. I also still need to look for other code that uses `watchDataReceivers` and confirm the renamed field is visible from this class.

Behaviour must stay the same for each type. A test could send messages of type 1, 2, 3, 51, 21, 22 and 23 to a WatchControl with mock receivers registered. It would then check that every receiver gets exactly one call to the matching callback with the expected argument. It should also cover the case with no receivers registered, where nothing should happen.